The add-to-cart confirmation toasts in the search result list call Toast.makeText with a bare 0 as the duration. The intent is unclear and lint flags it. The same cleanup is happening across other activities, so these calls should state the short duration by name.

When an item is added from the search results, ActivitySearchResultList shows "商品加入购物车成功". It does this on two paths: one adds a new Product through the ProductManager, the other grows an existing cart line by tv_count's number and saves it. Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0. But a magic number hides the intent, and Android lint warns about it. I'm replacing it with Toast.LENGTH_SHORT, which keeps behaviour identical. Switching to LENGTH_LONG would change what users see, and that isn't the goal here.

Other activities, such as the wallet and order-pay screens, get the same substitution. So I'll keep the wording of each call uniform and leave the messages and cart logic untouched. No test is really needed beyond checking that it compiles and that the toast still appears briefly on both add paths. A quick search for any remaining makeText calls with 0 in this file is still worth doing.